The maintenance mode update use case cannot cope with a config that has no start or no end date. The Firestore listener passes both dates through as optional, but the window checks compare them as if they were always present. A config with only an end date, or with no dates at all, should still apply the remote flag. A missing start should mean "already started" and a missing end should mean "never ends". The logging calls in this area also need to go through the logger the rest of the app is moving to.

Today the use case first cancels all WorkManager work tagged "maintenance_work". It then compares `now` with `maintenanceStart` and `maintenanceEnd` in three strict branches. If `now` is past the end, it notifies false. If `now` lies between start and end, it notifies the remote flag and schedules a switch back to false at the end. If `now` is before the start, it notifies false and schedules both transitions. `scheduleMaintenanceMode` already accepts a nullable `Instant` and skips enqueueing when the date is null. The branch conditions, though, use `>` and `<` directly on the dates. The config built in `FirestoreMaintenanceConfig` takes `startDate` and `endDate` from `getTimestamp(...)?.toInstant()`, so either date can be null. Kotlin will not compare nullable values that way, and the intended meaning of a missing bound is not defined anywhere.

I'll make the null cases explicit in each condition rather than substituting sentinel instants such as `Instant.MIN` or `Instant.MAX`. Sentinels would also reach `scheduleMaintenanceMode` and its delay computation, and it would then have to reject them. Leaving the values null keeps the existing "date != null" guard doing its job. The "ended" branch fires only when an end exists and `now` is past it. The "in window" branch fires when the start is missing or already past, and the end is missing or still ahead. The "later" branch fires only when a start exists and lies ahead. I'll extend the comment above the branches to state this rule, next to the note about strict comparisons.

Edge cases I've traced. With both dates null, the in-window branch applies. It notifies `maintenanceModeRemote` and calls `scheduleMaintenanceMode(null, false)`, which only logs and enqueues nothing. With only an end in the future, the in-window branch applies and schedules the end. With only a start in the future, the later branch notifies false and schedules the start, and the call for the null end is a no-op. So a start with no end turns maintenance on and never schedules it off. That matches "never ending". The strict comparisons stay as they are. If `now` equals a present start or end, the code still hits no branch. That boundary behaviour is deliberate and I'm not touching it.

The logging is the other part. Every call currently goes through `nh.a_2.a.a`, `.e`, `.m` and `.h`, whose meaning from the name is unclear. I'll use `Timber.d` for the debug traces, `Timber.e` for the caught exception and `Timber.w` for the "not in future" skip. The message strings and format arguments stay the same. The notifier, the Firestore config and other classes are being moved to Timber as well, so the logs stay consistent.

Two compile-level adjustments follow from changes elsewhere. The `UseCase` base now probably takes a second type parameter for the result, so this class declares `UseCase<MaintenanceConfig?, Unit>`. The date formatter is now a top-level `longDateTimeFormat` in `app.ui2`, not `DateFormats.longDateTimeFormat.value`. I still need to check the other `UseCase` subclasses and any remaining `DateFormats` users before relying on this.

Tests should cover each null combination: both null, only start (past and future), and only end (past and future). Each should check the value sent to the notifier and whether WorkManager receives a request. A past end must notify false whatever the start is. The error path should still notify false and rethrow, since that `catch` block keeps its behaviour.